The local databases, watched products among them, sit on top of unclearly named helper classes (r_2, q_2, and the builder methods a and b). Nobody can tell what they do. The databases should use the Room persistence API directly, with the same names, destructive-migration behaviour and singleton access. That way the data layer can be read, maintained and extended.

WatchedDatabase extends r_2. In getInstance it gets an r_2.a_2 builder from q_2.a with the application context, the class and the name "productWatched". It then calls builder.b() and casts the result of builder.a() into the static _INSTANCE. Going by how they are used, these types probably wrap RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. Keeping the indirection only hides the meaning. So I'll extend RoomDatabase and use a typed RoomDatabase.Builder<WatchedDatabase>. The name, the lazy null check and the destructive fallback all stay as they are.

FavoriteDatabase and RentaTixDatabase need the same conversion. The new bought database should be written in plain Room from the start. WatchedViewModel also has to move from the short Rx calls to subscribeOn/observeOn/subscribe against watchedDao().getAll(). The cast on build() is now redundant, but it does no harm. It is still worth checking that nothing else references r_2 or q_2. A test should confirm that getInstance returns the same instance on repeated calls and that the database file name is "productWatched".